The register and edit routines for the four screening repositories (empresas fantasma, PEPS, ONU and sentenciados) open a prepared statement on every call, and nothing guarantees that it gets released. Under steady use this can leave database statements open on the caller's connection. Separately, the client-match lookup runs into trouble when two requests hit it at once, because it works through a shared connection that it opens and closes itself. Every statement should be released when its call ends, even on error, and concurrent match lookups should each get correct results.

The eight methods that write to the screening repositories all follow the same pattern. They open a plain try, prepare an INSERT or UPDATE on the Connection they are handed, fill the parameters from the Mtc_tbl_laft_debida_diligencia getters, and execute. The PreparedStatement is an ordinary local inside that try. Nothing in the try header ties it to a close. If executeUpdate or one of the setters throws, or if the method simply returns, the statement is probably left to the driver or the garbage collector. With a pooled or long-lived connection these statements pile up.

The simplest fix that matches how the rest of the class already handles resources is to move the prepareStatement call into a try-with-resources header. The comment in coincidenciasPorCliente shows that try-with-resources is already the convention there. I considered adding explicit close calls in a finally block instead. That would mean touching every method's exit path and adding null checks, for no gain. The existing try bodies, and whatever catch handling they carry, can stay as they are, and only the header changes. The explanatory comments about CURDATE() and matching rows by termino alone should sit just above the try, so they still describe the statement they refer to.

One thing I must not break is who owns the connection. Only the statement goes into the resource header, so the Connection argument stays open when each method returns. Callers probably run several of these calls on one connection, perhaps within a single transaction, and closing it here would break that. The cast to the PreparedStatement type stays as it is. I'm leaving the SQL text, the parameter order and the documented meaning of a 0 return alone.

The second problem is in coincidenciasPorCliente. It calls conn_dd.establecerConexion() on a shared static helper and then, per its own comment, closes that connection through try-with-resources when it returns. If two threads enter at once, one can re-establish the shared connection under the other, or close it while the other is still querying. That gives either "connection closed" failures or results read from the wrong connection. Making the method static synchronized serialises callers on the class monitor, so each call establishes, uses and closes the connection without interference. A per-call connection object would avoid the serialisation, but that means reworking conn_dd and how other methods use it, which still needs a look. The lock is the narrow fix. The cost is that lookups queue behind each other, which seems acceptable for this screening step.

I should also check whether other static methods in this class use conn_dd the same way without the lock. If they do, they can still race with this method, and they may need the same treatment later. Since they would all synchronise on the class monitor, that would be easy to add.

For tests, I want to pin down three things. First, after each register and edit method returns, whether normally or through an exception raised by a mocked setter or executeUpdate, the prepared statement has had close called exactly once, and the passed Connection has not been closed. Second, return values still reflect the update count, with 0 when no termino matches. Third, several threads calling coincidenciasPorCliente at once each get the same list a lone call would produce, with no closed-connection errors.